After the file list fragment's view is torn down and recreated, for example on returning from the back stack, the small banner ad does not load again on scroll. The fragment instance survives, so the banner is treated as already shown. The banner should load again for each new view.

The flag bannerShown starts as true on the field and probably gets flipped once the scroll handler requests the small banner, so later scrolls only toggle visibility. The field lives on the fragment object, though, and a fragment can outlive its view: when onCreateView runs again with a freshly inflated FragmentVideoBinding, the flag still says the ad was already requested. The new layout's ad container is never filled, and scrolling just shows or hides an empty slot.

The simplest fix is to reset bannerShown to true right after inflating the binding in onCreateView, so the flag's lifetime matches the view's. Resetting it in onDestroyView would also work, but doing it next to the inflation keeps the state tied to the binding it describes. I'll reword the field comment to say "requested into the current view" rather than "once". The same pattern exists in ScrollAdFileListFragment with FragmentImageBinding, so it gets the identical reset and the same comment rewording. A test should recreate the view and check that the first scroll requests the banner again, and that further scrolls in that view don't request it again.